The GPS test grants fine location to the app before anything starts and then binds to the service. That hides the real first-run order on a device: the service is already running when the driver answers the main screen's location dialog and then the system permission prompt. The test should follow that order and still show fixes and NMEA moving the odometer and reaching the server, so that a late grant does not leave GPS dead.

Right now the test grants ACCESS_FINE_LOCATION through the application shadow, calls driver.serve(), and binds to SolratoService with OnLineDriver.KEY3. GPS is therefore allowed before the service exists. On a real first launch the order is the other way round. The main screen starts and the service is already up. Then the screen shows its own dialog, and only after that does the system ask for permission. The service tries to start GPS without permission and probably never tries again, and the test cannot catch that. I am changing the test to call driver.start(), click the positive button of the latest AlertDialog, and then call a new driver.allow(). That method grants exactly what the screen last requested, pausing and resuming the activity as the system dialog does, and idles the main looper on both sides.

The service then has to react to a resume that comes after the grant. The screen sends 2002 with its active form, so I make 2002 also call gps.initGps when gps.timer is null. This leaves a GPS that is already running untouched. The test takes driver.service instead of binding, and it still has to show lat reaching 55.75 for the driver row and the odometer moving.